On the 海狮商盟 shop list screen, picking a region from the region filter does nothing. The list comes back the same whatever region is chosen. This happens on the first load, on reload, and when paging for more results. The shop-type and rank filters already narrow the results, so users expect the region filter to do the same. Choosing a region should limit the shops to that region on every request the screen makes, and choosing the first entry (all regions) should leave the list unfiltered. Without this, users cannot browse shops near a particular area.

In this activity every request for the shop list is built by hand into a map. The map gets the typeId when data1possion is not 0, the user's longitude and latitude from SharedPreferencesUtil under "location_info", and a rank value chosen from data2possion. There are several such places: the two branches inside one listener, the other request sites further down, and the reload block near the bottom, whose comment says a reload sends the type and rank already chosen. None of them reads data3possion or listRegions, so the region dropdown updates its own state but never reaches the server.

Part of the cause is in the Region entity. Until now it held only a name, so there was no region id to send. I am adding an id field with getId() to Region, on the assumption that the region list response already carries an id per entry. I still need to check that the JSON key really is "id", so Gson or whatever parser is used fills it in.

The fix follows the typeId pattern exactly. When data3possion is not 0 and listRegions is non-null and non-empty, I put "regionId" using listRegions.get(data3possion-1).getId(). The minus one matches the typeId code: index 0 in the dropdown is the "all" entry that sits in front of the real list. I could pull the map building into one helper and cut the duplication, and that is tempting with this many copies. But the sites differ in the rank and paging keys around them, and I would rather keep this change small and aligned with the existing style. So I am adding the same guarded block next to each typeId block, which covers all seven request sites, reload included.

On edge cases, when the region list has not loaded yet, listRegions is null or empty and the guard simply leaves regionId out, as typeId does. The guard does not check that data3possion-1 is inside the list. That is only safe if data3possion is always reset whenever the list is replaced. This matches the assumption the typeId code already makes, but it needs a look. I also have to confirm that the server's parameter name is "regionId" and that leaving it out means no filter.

Nothing else in this file should need to change, since data3possion and listRegions already exist and are filled by the region dropdown. I should check that selecting a region actually triggers one of these request paths, not just a UI update. The other edits in this batch are unrelated to this filter: a 举报 right button on the detail screen and the default sort in FragmentTravelWorld.

A test should pin down several things. With a region selected, the first-page request, the load-more request and the reload request all carry regionId equal to that region's id, so position n maps to list element n-1. With position 0, the request has no regionId. With a null or empty region list, the request builds without a crash and without the key. The typeId and rank parameters should come out as before when combined with a region.